The request class UIUpdateProfileRequest, like its sibling request classes, talks to the com.duowan.taf.jce codec only through classes and methods named b, c, d, f and a. That makes its serialisation, equality, hashing and debug display code very hard to read or review. I want every reference to use the library's descriptive stream, displayer and utility names instead. Behaviour must not change: same tags, same required and optional rules, same parcel bytes. The class has to keep compiling against the JceStruct methods it overrides, and the sibling request classes should change the same way at the same time.

Today UIUpdateProfileRequest extends JceStruct and is Parcelable. It compares and hashes its userId and data fields through f.a. writeTo takes a d and always writes userId at tag 0, and writes data at tag 1 only when it is not null. readFrom takes a c and uses the lazily created static templates cacheUserId and cacheData. It reads tag 0 as required and tag 1 as optional. display builds a b, writeToParcel writes d.b() as a byte array, and CREATOR wraps those bytes in a c through a(bytes) and calls readFrom. It all works. The trouble is that the names say nothing about what they do: a on c is a read, a on d is a write, and a on f is both equals and hashCode.

The fix I want is a straight rename to the descriptive API. That means JceInputStream.read and wrap, JceOutputStream.write and toByteArray, JceDisplayer.display, and JceUtil.equals and hashCode. I could leave the short names and add comments, or put a thin helper layer over them. Comments do not help the compiler catch mistakes, though, and a wrapper adds indirection for no gain. Because readFrom and writeTo are overrides, their parameter types have to match what JceStruct declares. So the rename has to agree with JceStruct and the library's class names, which I still need to confirm. Otherwise @Override fails to compile.

Because this is a mechanical rename, the care goes into keeping the semantics exact. Tag numbers 0 and 1 stay. The required flag stays true for userId and false for data. The null check before writing data stays, so the optional field is still omitted rather than written as null. The static cache templates and their lazy setup are untouched. I should check that out.write(this.userId, 0) and out.write(this.data, 1) resolve to the struct overload, just as the old a calls did. I should also check that JceUtil.equals and hashCode handle null fields the way f.a did, since data can be null. The parcel path must still produce exactly the writeTo encoding, so writeToParcel and createFromParcel stay symmetric.

The same pattern exists in UIUpdateRoomSettingRequest, UISwitchUserReadyStatusRequest, UISendPushOfflineMsgRequest and probably other request classes. They all import b, c, d and f and override the same JceStruct methods. They have to move in the same change, or some will compile against the new signatures and others will not. I'll grep the project for any remaining imports of the single-letter classes afterwards.

A test should pin down the round trip. Build a request with both fields set, write it to a Parcel, read it back through CREATOR, and assert equals and equal hashCode. Repeat with data null and check it comes back null. Decoding a stream that lacks tag 0 should still be rejected. Ideally the byte array from writeTo should match what the old code produced for the same input. display should still emit both field names.